The pattern-lock controller's secrecy-question handling is hard to read because several locals have meaningless names. The parameter of setMode is a single letter, the stored answer fetched from SecurityPrefs is called "ans", and the results of the invalid-character checks for the question and the answer are "tem" and "tem2". Anyone reviewing or changing the reset and setup flow has to trace each variable to learn what it holds. Rename these so each name says what the value is. Behaviour, messages and control flow must stay exactly the same.

In AppLockController, setMode takes an int called m, stores it in this.mode and switches on it. For mode 0 it hides secrecyContainer and then checks this.unlocked. In the click handler's secrecy branch, when this.mode is 4, the typed answer is compared with a value from SecurityPrefs.getAnswer held in "ans". On a match it moves to mode 5. In the other path, findInvalidChars(question) and findInvalidAnswerChars(answer) return strings named "tem" and "tem2". When one is non-null and non-empty, it is appended to the secrecy_input_error_01 or _02 message in a toast. None of these names tells the reader what the value means, and that is the whole problem.

I'm going with purely local renames: newMode for the parameter, savedAnswer for the stored value, and invalidChars and invalidAnswerChars for the check results. I thought about also tidying the odd `+ "" + x + ""` concatenation and the `!"".equals(...)` checks, which TextUtils.isEmpty could replace. I'm leaving both alone so this stays a rename with no risk of changing behaviour. The null-then-empty check order stays the same. The toast text stays byte-for-byte identical. The early returns stay where they are.

Every name I touch is a parameter or a method-local, so no callers or other members need updating. I do need to check that invalidChars and invalidAnswerChars don't shadow any field in the class. There is nothing new to test. The existing behaviour is the thing to protect: a correct answer in mode 4 moves to mode 5, an empty input shows secrecy_input_null, and bad characters show the error message with those characters appended.